Across the client code, service-error message boxes are opened by passing a bare (short) 10 as the button option to AqCajaMensaje.mostrar. Nobody reading these calls can tell what 10 means, and if the framework ever renumbers its button options the calls will silently break. Every such call should name the framework's own accept-button option, and the dialogs should behave the same as they do now.

In this panel's catch blocks for AqObjMensaje, there are three of them, around the service consultation and the distribution service calls. Each prints the message, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar on the caught message with (short) 10. The same literal shows up in many other cliente, componentes, comun and historico classes. The value is presumably the "accept only" button style, but it is repeated by hand everywhere and nothing ties it to the framework's definition. The framework class gnp.ae.aplicacion.AqCtes has an ACEPTAR constant. I will use it here and in the other classes that show these boxes, and add the import to each file.

I am not adding a local constant in each class and I am not wrapping the call in a helper. Either one would just move the magic number somewhere else, when the framework already owns the meaning. Before I do this I need to confirm that AqCtes.ACEPTAR really equals 10 and is a short, or at least is accepted by the mostrar overload without changing which overload gets picked. If it is a different value, the buttons shown would change, and that is a behavior change rather than a cleanup. The return paths after the box must not change: this file returns nothing in one catch, "" in another and null in the third. A test should check that each error path still shows a single accept-button dialog and returns the same value as before. I also need to grep the rest of the project for any leftover (short)10 calls.